On the registration form, leaving the screen while an SMS code request is still in flight, or while the 60-second resend countdown is running, can crash the app. The late reply or the timer tick touches views that no longer exist. Leaving the person or team registration page at any moment should be safe. The app must not crash, and nothing should keep running for a screen that is gone.

In RegisterPersonFragment, onDestroyView unbinds the ButterKnife views, but the CountDownTimer field keeps running. onTick only checks getActivity() != null before touching reGetCodeImage. When the fragment is detached but its activity is still alive, that check passes, and the tick probably works on a stale binding. onSendNext has no guard at all. A reply that arrives after the user leaves goes straight to the bound views and then, on a 200 code, starts the countdown. I'll cancel the timer right after unbind in onDestroyView, and return early from onSendNext when getView() is null.

Checking getActivity() there would be the wrong test, because the detach case leaves the activity in place. Tying the work to the view lifecycle fits the binding. RegisterTeamFragment has the same shape and needs the same two changes. The test should leave each form before its code reply arrives and assert that no uncaught exception occurs. It should then detach only the person page while the team countdown keeps ticking, which pins down per-fragment cancellation. Finally it should destroy the form and idle past 60 s.